In the makeup screen, the confirmation dialog can show the wrong buttons. After the single-button dialog from the photo button is dismissed, tapping a lock afterward gives a dialog without working yes and no choices. The dialog should always show yes and no for purchases. Also, eye-colour choices are logged under the eyeshadow event name, and the loaded clothing and hairstyle stay in memory after leaving the screen.

`showMiaoshuGroup` sets the label text, position and alignment. It never sets which buttons are visible. The photo path without an SD card probably shows the one-button variant: `yesImage2` visible, `yesImage` and `noImage` hidden. Nothing resets that, so the next lock dialog comes up with the stale buttons. I'd rather reset visibility in the shared show method than in each caller, so every yes/no dialog starts from a known state. The photo path needs a look: it must still switch to the single button after calling `showMiaoshuGroup`, not before.

A test should open the photo dialog and check that only `yesImage2` shows. It should then dismiss it, tap `smallMeimaoLockImages[3]`, and assert that `yesImage2` is hidden and that `yesImage` still completes the purchase. Two small fixes go in alongside. The eye-colour click handler logs "yanyingused_", a copy-paste of the eyeshadow event, so it should log "meitongused_" instead. The exit path should call `unloadLoadedFuzhuangAndFaxing()` after saving, so clothing and hair assets are released before the screen changes to state 6.